The key factory builds DH and X942DH public keys as a bare DhPublicKeyImpl, while other algorithms such as DSA come back as wrapper types. DH public keys should be returned the same way as the others, so callers get uniform key objects across algorithms.

Today JsafeKeyFactory has two paths that produce DH public keys. One wraps an existing key object with module, and the other creates a fresh key from provider and the algorithm name. Both construct DhPublicKeyImpl directly. DSA, on the same path, yields DsaPublicKeyWrapper. So DH is the odd one out. Code that expects the wrapper behaviour probably gets the plain implementation for DH and behaves differently. I will switch both construction sites to a DhPublicKeyWrapper that takes the same constructor arguments. That keeps the change local and mirrors the DSA pattern, rather than adding behaviour into DhPublicKeyImpl itself.

The "X942DH" alias still records "DH" on the new key. The existing comment about this still holds. The wrapper class has to exist with both constructors (module, key) and (provider, String). I should also check other places that build or cast to DhPublicKeyImpl. A test should cover "DH" and "X942DH" on both paths. It should assert the returned type is the wrapper and that the algorithm reports "DH".